The nearby-places screen no longer builds against the updated TinyDB helper and the updated listener of NearByPlacesKeyWordsAdapter. It has to compile again, still loading the osmdroid settings before the map is inflated, and keyword taps must still start a nearby search.

Right now onCreate calls TinyDB(this).getInstance() to hand the stored preferences to Configuration.getInstance().load before ActivityNearByPlacesNewUiBinding.inflate inflates the map view. TinyDB now probably exposes that value as a Kotlin property, so the call becomes TinyDB(this).instance. The call stays in the same place, because osmdroid has to read its user agent and tile cache settings before the MapView exists. The keyword listener is the second break. OnOnNearByItemClickListener now probably declares name as a nullable String, and my override still says String. Kotlin needs the override to match the interface exactly, so I can't keep the non-null type or force it with !!. I have to widen the parameter to String?.

With a nullable name, the body of onOnNearByItemClick needs a look. A null keyword must not crash the screen or send the text "null" as a search. The same TinyDB accessor change touches other activities too: LandmarkOnMapActivity, SatelliteSelectedActivity and MyLocationActivity. The last one also reads permissionsRequests as a property now. A test should check that the map starts with the stored configuration and that tapping a keyword still clears the overlays and shows rvNearbyAllDetails.